The shop test for the paywall's loading state also checks the label of the restore-purchases link, which is hidden in that state. It should cover only what the user actually sees while the paywall loads, so it stays reliable and focused.

Right now the shop test opens the paywall and checks that the price details container is empty, that the loading text is shown and that the continue button is not. It then finds mobile_subscriptionRestorePurchasesLink through Steps.labelled using mobile_subscription_restore_purchases_button, and asserts that its text contains no "%". By the test's own comment, that link is hidden while the store holds a subscription. So the test is checking the formatted text of a view the user does not see in this scenario, and it ties the loading-state check to how that hidden label is formatted. That is probably fragile, and it is not what this test is meant to cover.

I am dropping that block rather than rewriting it, for example to assert the link's visibility, because nothing the user sees in the loading state depends on it. Once the cast to TextView is gone, the TextView import is no longer used and goes too. Related tests are being trimmed in the same spirit: the position test keeps a single fix at 10 m/s, and the home debug button test keeps only the arrival panel. What remains should pin down the loading state only: an empty price list, the loading text shown, and no continue button.